The home list compares a download's zip status against a bare literal 1 to decide whether its data package has finished unpacking. The same check appears in several adapters and managers. Readers should be able to tell what the value means, and all these places should agree.

In HomeListAdapter, two places decide between launch/install and the unzip state: the label logic and the click handler. Both test whether getFileData() is empty, whether getZipStatus() equals 1, or whether isCancelZip() is set. The 1 means the data package has unpacked successfully, but nothing in this file says so. Other adapters and managers (FavAdapter, DownloadAdapter, AmUpdateAdapter and the various app managers) repeat the same comparison, mostly as != 1. I'm replacing the literal with the named constant DownloadEntity.ZIP_STATUS_SUCCESS, which sits next to existing ones like DownloadEntity.STATUS_PAUSE.

Behaviour has to stay identical, so the constant has to equal 1. I still need to check that in DownloadEntity. I'm changing both checks in this file together so the button text and the click action keep matching. The other call sites get the same edit. A useful test asserts that the button label and the click action are unchanged for zip status 1 and for some other status, with file data present and no cancel.